When more than one notification is showing, tapping an older one opens the item from the most recent notification instead of its own. Each notification should open the item it was posted for. A newer notification for the same item may still refresh it.

Right now getNotificationPendingIntent always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new call overwrites its extras, and every earlier notification ends up pointing at the latest item. The fix is to give each item its own request code, derived from the bundle's type and item ID, for example a hash of the type and ID joined by a separator. I'd rather not use a running counter or a random value. Either would create a new PendingIntent every time the same item is notified again, and then FLAG_UPDATE_CURRENT would no longer refresh the existing one.

Hash collisions between different items could still merge two of them. That seems acceptable but worth knowing. A null item ID still produces a stable string, so it is not a problem. A test should build the PendingIntent for one TODAY item, then build another for a different TODAY item, and check that the first one's saved intent still carries its own PARAM_ID.